The ideas screen's content composable handles its paged list through helpers and state types with unclear names: a wrapper that collects the flow, an accessor for the refresh state, and nested Loading and Error classes. This makes the loading, error and retry behavior hard to follow and hard to change. I want this composable to use the standard Jetpack Paging Compose API and the current names for the screen's sibling composables, so it is readable. Behavior must stay the same: skeleton while loading, empty view on not-found, error toast with retry otherwise, and the list in all other cases.

Right now `GalroZaContent` turns `uiState.galroZa` into paged items through `c_2.b`. It reads a load-state object with `i()` and takes the refresh state with `d()`. Then it branches on `u_2.b_2` for the skeleton and on `u_2.a_2` for errors, pulls the throwable out with `b()`, and retries with `k()`. These names say nothing about their roles. The same flow maps directly onto Paging's `collectAsLazyPagingItems()`, `loadState.refresh`, `LoadState.Loading`, `LoadState.Error.error` and `retry()`. So I will switch to those instead of adding a local wrapper with clearer names, since another layer would only hide the standard types that readers already know.

Only the refresh state decides the layout. Loading shows the skeleton. An error whose cause is `NetworkException.NotFoundException` shows the empty-ideas view. Any other error shows the toast, and its action retries the same `galroZa` instance that the list receives. Everything else, including append or prepend errors, falls through to the list. The sibling composables are being renamed at the same time: the skeleton becomes `GalroZaSkeletonList()`, the empty view becomes `Show`, and the toast becomes a top-level `showErrorToast` with `getTerm` and `onRetry`. The inner list becomes a `GalroZaContent` overload taking `compact`, `uiState` and `metaData`. All of these need to be in place in their own files.

One thing I want to look at before finishing is that `isRtl` goes into a parameter called `compact`. The names don't match, so I need to confirm that parameter really means layout direction. The inline comments still mention `b_2`, `a_2` and `k`, so they should probably be reworded too. A test should check four cases: Loading renders the skeleton, a NotFoundException error renders the empty view, any other error renders the toast and its retry action calls `retry()` on the paged items, and NotLoading renders the list with the same items instance.